The transporter field that selects a switch's ring shape (filled rhombus, outlined square, outlined star and so on) is called `direction`, but it describes a marker symbol, not a direction. Rename it to `symbol` so that renderer code and its comments say what the value actually means.

In SwitchRenderer the ring path and paint come from a switch over `transporter.direction`. Its cases are shape names such as FILLED_RHOMBUS, while OUTLINED_STAR is left to the default branch. Each case takes a path from `values` by a SegmentKeys class such as Rhombus, Square or Star, and pairs it with a Theme paint, `fillForeground1` or `thinStroke`. The default branch falls back to the star path with `thinStroke`. Calling that value a direction is misleading, because nothing here treats it as an orientation. I want to rename the field itself rather than add a comment or a local alias. The misleading name would stay at every other place that reads it, so the rename fixes the root of the confusion. The default-branch comment has to say "symbol value" to match.

The transporter type's declaration, and every other reader and writer of the field, probably live in other files and need the same rename. I still need to check those, along with any serialization that may depend on the old name. The rendering logic does not change, so existing tests that choose a ring from each shape value should pass once they use the new name. Those tests should cover the default fallback to the star path.